The copy task in the albums screen, and the fragments around it, still call Fragment accessors by their short, unclear names, q0() and t(). Nobody reading the code can tell which context or host they return. This also blocks moving to the standard AndroidX Fragment API. The copy behaviour must stay the same while the code uses the readable framework names.

CopyFilesTask runs off the main thread and copies each selected file into the target folder. If the target name already exists, it picks another name: in one branch it asks albumsFragment.getUniqueFile, and in the other it builds a name with a timestamp before the extension. Each FileUtils.copyFile call gets the context from albumsFragment.q0(), and at the end the task posts CopyDoneTask through albumsFragment.t().runOnUiThread. Those two names are opaque. From how they are used, q0() probably corresponds to requireContext() and t() to getActivity(). The other fragments and tasks changing alongside this one (PptFragment, PdfFragment, MediaScanTask) make the same t() to getActivity() swap, so I'm doing it everywhere instead of adding private helpers that would keep the cryptic names alive.

The logic itself stays as it is. That includes the fact that only created targets go into the list handed to CopyDoneTask. One edge case needs care: requireContext() throws if the fragment has detached while the background copy is running. The code already dereferences t() without a null check, so a detached fragment is not handled before or after this change. I still need to look at whether FileUtils.copyFile keeps the same (File, File, Context) signature after the related FileUtils renames elsewhere. A test should copy into a folder where the file exists and one where it doesn't, and check that the expected target files are created and that CopyDoneTask receives them.